In DEDataSetWriter, the local variable that holds the data set cast to IPSModelSortable is misspelled as "psModelSortalbe". The typo makes the code harder to read and search. It should be spelled correctly, and the written output must stay exactly the same.

Inside onWrite, the writer casts modelObject to IPSModelSortable and keeps the result in a local named psModelSortalbe. It then writes "orderValue" from getOrderValue(), using "99999" as the default, and only after that calls super.onWrite. The name swaps two letters, so a search for "Sortable" misses it. The fix is a plain rename to psModelSortable, applied to the declaration and to its one use. Nothing about behaviour changes: the cast, the field name, the default value and the point at which the base writer runs all stay as they are.

The comment above the cast warns that an IPSDEDataSet that does not implement IPSModelSortable throws ClassCastException here. That is a separate concern, and this rename does not touch it. Other files in the project may have the same misspelling and are probably worth a look. No new test is needed beyond checking that the existing writer output does not change.